A gallery card whose JSON comes without its items list crashes when it is bound, because the item list is left null. Such a card should render as an empty gallery, with no items and no indicators, and not bring down the feed.

When `YoGalleryCard` is created from JSON with no items, `galleryItemList` is probably left null. `YoGalleryCardView` then calls `galleryItemList.size()` in two places. One is when it sets the indicator's total count. The other is in the adapter's `getItemCount`, which returns the real size for galleries of one item or fewer and `Integer.MAX_VALUE` otherwise so that it can loop. Both throw on a null list. I could make the card model default to an empty list instead. Guarding at these two call sites is narrower, though, and it also covers any other path that leaves the list null. A null list should count as zero. In `getItemCount` it has to fall into the "zero or one item" branch rather than the looping one, or it would report `Integer.MAX_VALUE` items with nothing behind them.

The test attaches the view and then binds it to a card built from an empty JSON object. It lets the looper run for a while and then asserts that the list view has no children. That pins down both the absence of a crash and the count of zero.